The call log's data types carry names left over from messaging. A call row is named MessageRecord, the contacts snapshot is named CallLogSnapshot, and number fields are named like MMS data. This misleads anyone reading or extending the dialer. The types should be named for what they actually hold, with no change in behaviour.

ActionHandler holds the record for a row's tap and for its call button, and two of its three constructors take a MessageRecord. That type is one call-log row: an id, a number, a date, a presentation. Nothing about it is a message. The same misnaming runs through the code. InboxState keeps mmsMessages and mmsSnapshot for contacts' phone numbers and a CallLogSnapshot for the contacts, and ContactsReader exposes queryMessages, queryMms and querySnapshot. I'm renaming the row type to CallRecord and retyping ActionHandler's field and the two constructors that take it. The field names record and callbacks stay as they are.

Renaming only the type would leave every caller broken, so the rest has to move together. That covers ContactResolver.warmUp, both isCallable helpers, the casts in TaskRunner, MessageGroup, InboxState.contactMatch, the reader's query functions and the screen code. Other users probably remain and still need a look. MessageGroup keeps its name for now, since the change is limited to the misleading types and fields. There is no behaviour to test beyond compiling. Existing tests of the callable checks and of contact matching should pass unchanged.